The model layer is full of bare magic numbers and string literals whose meaning lives only in comments or in the reader's head. Examples are the -1 user id, sync chain return codes of 1 and 0, login modes 1 through 4, work modes 5 and 7, and hard-coded broadcast action and request parameter names. Callback parameters are also named inconsistently: the API method name is called "command" in one model and "taskName" in another. Please make these values and names self-describing and consistent across the models without changing any behaviour, so the sync and login code is easier to read and harder to get wrong.

In UserModelBase the code leans on raw literals. hasRegularUsers filters users with DbId greater than -1, which means "a real user, not the null placeholder". syncChainReceivedData starts its result at 1, which the sync chain takes as "keep going". The login flow sets mLoginMode to 4 or 3, and handleSilentMode sets it to 2 or 1, depending on mOfflineMode. The login request puts the password under the literal key "passwd". Nothing near these numbers says what they mean, and the other models repeat them. CompanyModelBase returns 0 from syncChainReceivedData. TimeTrackingModelBase returns 1 and uses 7 and 5 as work modes, and TeamModelBase checks for 5 to decide whether a user is offline.

The root problem is that these are shared protocol values with no single definition. Login modes go out through notifyListenersAboutUserLoggedIn. Chain status codes are read by the sync chain. Work modes travel in broadcasts and are read by the team model. Each caller has to know the number on its own. I plan to give each value a name in one shared place, ModelConstants, that all the models can see: USER_ID_NULL, CHAIN_STATUS_CONTINUE and CHAIN_STATUS_ABORT, the four LOGIN_MODE_* values, and the work mode and team status values. The password key goes into WebClientConstants, because request parameter naming belongs with the web client rather than the model. I am not turning these into Java enums. The values cross int-typed interfaces such as syncChainReceivedData's return value and intent extras, so enums would mean changing those signatures, which is far more churn than a readability pass is worth.

Callback parameters get the same treatment. syncChainReceivedData and receiveApiResponse call the API method name "command" here and "taskName" in TimeTrackingModelBase. CompanyModelBase already uses "apiMethod", so I am standardising on that name. In TimeTrackingModelBase "taskName" is actually misleading, because the class also deals with real tasks. Its doc comment gets updated to talk about method names and about the chain continuing instead of returning 1.

The numbers must stay exactly the same. USER_ID_NULL has to be -1 so that the gt filter still excludes only the placeholder. CHAIN_STATUS_CONTINUE must equal 1 and CHAIN_STATUS_ABORT must equal 0. The login mode mapping has to hold: offline initial 1, offline repeated 2, online regular 3, went online 4. The constant names have to match the existing comments, for example "a repeated attempt while already in the silent mode gets its own mode". PARAM_PASSWORD must stay "passwd" or the server will reject logins. For broadcasts the action strings have to be byte-for-byte identical once they move onto TaskModel, UserModel and TimeTrackingModel, since LocalBroadcastManager matches on the exact string. TeamModelBase reads the duration extra into a variable it compares against 5 as a work mode. The receiving side now reads a TASK_MODE key instead, so I still need to look at what key TimeTrackingModel actually sends the mode under. If that key doesn't match, the offline status would silently break.

Besides UserModelBase, the same substitutions are needed in TimeTrackingModelBase, TeamModelBase and CompanyModelBase, along with whatever listeners compare login modes against literals. Those probably deserve a look so that they use the same names. The API method strings such as "login" and "get_user_info" are left as literals for now, since they are readable as they stand.

Since the intent is zero behaviour change, tests should pin the constant values. They should assert that the login mode constants are 1 through 4 in the order above, that the chain status values are 1 and 0, that PARAM_PASSWORD is "passwd", and that USER_ID_NULL is -1. A behavioural test should check that hasRegularUsers is false when only the placeholder user exists and true once a real user is stored. Another should check that a TASK_CHANGED broadcast with the idle mode marks the team user offline.